In the file conversion window, picking a source file that does not end in a lowercase ".xml" (such as "scan.XML" or "scan.dat") fills in a destination identical to the source. Converting then risks writing the CSV over the scan being read. Also, a destination that cannot be created gives the user no clear message. The destination should always differ from the source. An unwritable destination should be reported in the window's progress text, and the conversion should stop cleanly.

When the user browses for a source, the frame sets the destination to the path with a trailing lowercase ".xml" swapped for ".csv". The existing comment says so: anything else is copied unchanged, so "scan.XML" or "scan.dat" gets itself as the destination. I'll strip a trailing ".xml" case-insensitively and then always append ".csv". That way "scan.XML" becomes "scan.csv" and "scan.dat" becomes "scan.dat.csv". A source already ending in ".csv" would get "x.csv.csv", which still differs from the source. I prefer this to extending the regex alternatives, because appending guarantees source and destination differ whatever the extension is. I'll rewrite the comment to match.

The CSV writer's constructor is probably being changed elsewhere to throw IOException when it can't open its file; the scan wizard is being adapted the same way. In the convert handler I'll catch that around construction, put "Could not write" plus the path and the exception message into progressTxt, and return before the writer is wired up as a listener. This needs the java.io.IOException import. I put the message in the label rather than a dialog because this frame already reports progress there, and it keeps the flow non-modal.

A test should point the destination at a nonexistent directory, press Convert, and check that progressTxt starts with "Could not write". It should also choose an ".XML" source through Browse and check that the destination is the same path with ".csv" in place of the extension.